The dispatcher that restarts the track-requests and update screens still calls the old composable names and signatures, so it no longer lines up with those screens after their rework. The step row, the buttons or sheet in kind 4, and the list section in the default branch should each redraw the right content again, with the same arguments.

Right now `invoke` on `ScreenContentLambda` handles kind 3 by reading `TrackMyRequestsActivity.$stable` into a local that is never used. It then calls `StepRow` on the activity with the step, the boolean, the composer and `updateChangedFlags(513)`. Kind 4 calls `ActionButtons`, and the default branch calls `ListSection`. Both live on `UpdateAndTrackNavHostKt`. The step row on the activity now takes only the `StepItem` and the boolean, the same way `statusBadge` and `GuidelinesContent` in the sibling router now skip the composer and flags. So kind 3 should become a plain call with those two arguments, and the dead `$stable` read goes away. The nav-host file keeps its `UpdateAndTrackNavHostKt` class name, but the functions these branches need are now `MobileVerificationSheet` and `AcceptedDocumentsSection`. Their argument order and flag masks stay as they are, 49 and 393.

I am only retargeting the calls. I am not adding adapters under the old names, because other callers such as `ComposableDelegateLambda` are moving to the new names too. The default branch still catches every kind above 4 and casts the target to `List` and the argument to `Function0`, so that contract stays the same. A test should check that each kind reaches the intended function with the same casts and flag values, and that kind 3 passes no composer.